A configuration's levees have no place on the map. A levee project carries no geometry, so a study cannot keep where its levees lie. Export to Shapefiles also has nothing to write for the levees of a configuration. I want a levee's lines to stay with its configuration when the study is saved, closed and opened again. Picking that configuration in the export dialog and exporting its levee entry should then give one shape per levee. Without this, anyone who sets up levees for a configuration cannot get them out to GIS, and loses their placement between sessions.

Today `Project` is a bare `DataObject`. `Levee` only extends it and adds nothing, so a levee has no lines or regions at all. `Condition` keeps a `_projects` collection and can answer `hasProject`, but it has no plain way to put a project into a configuration. The export test, `WatershedSetupExportTest`, covers only the stations row: it opens Tools > Export to Shapefiles..., types an output path into row 9 of the dialog's table, confirms, and checks the resulting shapefile. Nothing shows that the levees of a configuration get from the study to a shapefile.

The root cause is that a project has no shape, so nothing downstream can save it or draw it. I will put the geometry on `Project` itself. It gets a vector of `WorldRegion` for area projects and a vector of `WorldLine` for linear ones, each with add, count and get-at-index accessors. The kind of project then declares which geometry it uses through the holder interface it implements, so `Levee` implements `WorldLineHolder`. The alternative is a separate line field on each linear subclass. That would copy the same storage into every kind and make savers and exporters switch on concrete classes, whereas a holder check lets them treat all linear projects alike. `Condition` gets `addProject` to go with `hasProject`.

The test needs to show the whole path, not just the model. I will make the dialog steps a helper, `export(frame, row, file, configuration)`. It opens the dialog and, inside a single `invokeAndWait`, picks the configuration in the dialog's `JComboBox` by matching each item's `String.valueOf` against the name. It then writes the output path into the chosen row's column 2, confirms, dismisses "Export Results", and loads the result as an `AiShapeMap`. When the configuration is null, or no item matches, the helper leaves the current selection as it is, so the stations test runs as before with row 9 and no configuration. That test keeps its two-shape count and its `[STREAM, STATION, ELEV]` field check.

The new test builds a `Condition` named "Levees" from the workspace's `ConditionDataList`. It adds two `Levee` objects, each with a single two-point `WorldLine` at different eastings, adds the condition to the list, and asserts that `saveAll` succeeds. It then closes the windows and starts the station tool again. That restart is the point of the test: the viewer has to read the configuration back from the study, so nothing in memory can hide a missing save or load. It exports row 5, which is probably the levee entry of the dialog's table, to "levees" with "Levees" selected, and expects two shapes.

More has to change than the files already touched. Saving and reading a `Condition` probably has to write out its projects along with their lines and regions, since the restart otherwise drops them. The export dialog has to take the selected configuration into account for the levee row. It also has to turn each line of each `WorldLineHolder` project into a shape. Both need a look. The test pins two shapes for two levees with one line each, so the mapping has to come out at one shape per line.

There are some edge cases to keep in mind. A levee may have several lines, and a project may hold regions as well as lines; only the holder interface says which geometry the exporter should use. A configuration with no levees should still export cleanly rather than fail. The combo lookup is by display text, so it relies on the configuration's name showing as that text.